The home screen ad cell does not build against the current project. It still imports the logger and dimension helpers from their old location and reads ad zones from an `advertorial` component entry that the settings now expose as `adZones`. Its ad-size, listener and lifecycle calls use unclear short names that do not match the Google Mobile Ads API. I want the cell to compile and to keep its current behaviour: the right banner sizes per slot, a configured ad unit with a fallback, logged ad events, pause and resume with visibility, and throttled requests.

The view takes an `AdSize` type. When the type is `SMALL`, it gives the publisher ad view two sizes: one built from the type's width and height, and a fallback. Any other type gets the same first size with a different fallback. Right now both branches build those sizes through `com.mirovel.android.apara.modules.home.AdSize`, which is our own slot type, and read members called `i` and `k` from it. The listener overrides `x`, `a`, `b`, `c`, `d` and `e`. The lifecycle hooks call `a()`, `b()` and `c()` on the ad view, and the request is built with `Builder().a()`. None of these names say what they do. The log strings next to them are the only clue: onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened.

So I'll write everything against the real SDK names. The sizes become `com.google.android.gms.ads.AdSize`, fully qualified, because our own `AdSize` is already the slot type in this file. The small slot falls back to `LARGE_BANNER` and the others to `MEDIUM_RECTANGLE`. The listener overrides become the named callbacks that match their log lines, and each still calls super first. `onHidden` calls `destroy()`. The hide path calls `pause()` and the show path calls `resume()`, both still posted on the container after removeView or addView, just as they are now. The request uses `build()`. I'm choosing the SDK's own names over local aliases or wrappers because the log strings already say what each call should be, and an extra layer would only hide that.

The other breakage is outside this class. The logger now lives under `app.core.module.logging` and `AppDimens` under `app.core.module.util`, which matches the imports the other screens are moving to. The ad zones come from `AparaComponentHolder.components.settings.adZones`, the same source the video preroll lookup now uses. I'll keep the local name `advertorial` so the lookup reads the same. Its rule doesn't change: take `valueMobile` from the first zone whose `zone` equals `type.adUnitId`, otherwise use `type.extra`. One more thing to check: the `settings` entry on the component needs to expose `adZones` whose elements carry `zone` and `valueMobile`. It probably does, since the preroll code reads it the same way.

Some behaviour must not move. The throttle still uses a strict greater-than against 1000 ms. A call exactly 1000 ms after the last request is skipped, and since `lastRequestTime` starts at 0, the first call always goes through. Padding is still set only in the loaded callback: small ads get 14dp above and below, others 14dp below only. The override that resets padding to zero sits between closed and impression, and I should make sure its signature also lines up with the current listener class. The shared ad view is still detached on hide, so another cell can attach it.

I'm also weighing the SDK contract. `destroy()` in `onHidden` is final for that ad view instance. It's worth checking which path reaches `onHidden` as opposed to the view-hide path that pauses, so that nothing tries to resume a destroyed view. The renaming itself makes that ordering easier to read than it is now.

A test should pin down three things. First, the size list for each slot type: the small slot gets the type's own size plus `LARGE_BANNER`, and the others get it plus `MEDIUM_RECTANGLE`. Second, the ad unit resolution: a matching zone's `valueMobile` is used, and when nothing matches, `type.extra` is used. Third, the throttle boundary: the first call goes through, a second call within 1000 ms is dropped, and a call exactly 1000 ms later is also dropped.